The Kotlin course home screen's interactor needs three things from the data layer that nothing supplies yet: the learner's overall grade for a course, the currently open sessions of a course, and the specialization a course belongs to. Today the course data source has no call for the grade or the sessions, and the specialization source can only look a specialization up by slug. Without these, the course home cannot show passing state, session choices or the parent specialization. The wanted outcome is that each is fetchable with the same caching behaviour as the neighbouring requests.

The course data source already builds many naptime requests by hand, each with a URL builder, a DSRequest carrying a PersistenceStrategy of one hour, and a parse Function handed to dataSourceFrameWork.getData. The course home interactor calls getOverallCourseGrades and getAvailableSessions, and neither exists here, so it cannot compile against this layer. The grade request has a known shape: onDemandCourseViewGrades.v1 keyed by userId and courseId joined with a tilde, asking for passingState, overallGrade and verifiedGrade. I follow that exactly rather than inventing fields.

Sessions are less certain. I find no existing sessions request to copy, so I infer one from the neighbours: the onDemandSessions.v1 resource on api2, a currentOpenByCourse finder keyed by courseId, and the fields that the linked onDemandSessions.v1 entries in membership and specialization answers already carry. Because those linked entries already have a JSON class, OnDemandSessionJS nested in JSLinkedSpecialization, I reuse it for the elements rather than defining a parallel class; the mapping into CourseSession passes null for the last argument, since module deadlines are not requested. I say all of this in a comment so whoever checks it against the server knows the finder name is inferred.

I could route both calls through an annotated contract interface, as the specialization source does, but this file builds its requests inline, so I keep that style and fully qualify PersistenceStrategy and ResponseType rather than touching imports beyond CourseGrade and CourseSession. Small package-private JS classes, JSOverallCourseGrade and JSAvailableSessions, hold the answers.

Edge cases: the grade parser reads elements[0], so an empty or missing elements array throws; I accept that and let the stream report it as an error, documenting it, since the interactor asks for one grade and silence would be misleading. The grade values are boxed Doubles so an absent grade stays null instead of zero. For sessions, a null elements array yields an empty list, and order is kept as the server returns it.

Elsewhere, the specialization side needs a byCourseId finder: a new method on SpecializationDataContract with the static q and fields queries, its hand-built counterpart in SpecializationDataContractSigned (adding courseId only when non-null), and getSimpleSpecializationFromCourseId in SpecializationDataSource, which emits just the first specialization and nothing when the list is empty. Two Kotlin files also point their imports at the core package locations of CoreFlowNavigator and SpecializationDataSource; I should confirm those classes actually live there.

A test should pin the grade URL (the userId~courseId path and the three fields), that an empty grade answer surfaces as an error and a filled one maps overallGrade, verifiedGrade and passingState in that order into CourseGrade. For sessions it should check the q, courseId and fields parameters, that null elements give an empty list, and that each session's id, courseId and the three timestamps arrive in order. For the specialization lookup, one result, several results (only the first emitted) and none (completion without items) are worth covering.